When a customer comes back to the collection screen while holding only a beyond-closet (catalogue) garment from an earlier visit, and nothing from the closet itself, the screen behaves as if nothing is held. The hold countdown never appears, and tapping the held garment does not release it, so the reservation stays on the backend until it expires. The screen should show the remaining hold time for that garment and let a tap release it, just as it does for closet garments. This matters because customers otherwise cannot see or give up a hold they own.

In NBCCollectionViewModel, the place that rebuilds the beyond-closet state map (currentItemsMapDbc) only calls updateTimer with nbcProductInfo when selectedItemsCount is above zero. That count tracks closet selections. So when the only held item is beyond-closet, the reconciliation builds the right product state but never starts the timer. The tap-to-unselect path has the same gate, selectedItemsCount > 0, around the code that looks up the SKU and asks for the release. With only a catalogue garment held, that block is skipped and no release request goes out.

The fix is to gate each path on the count that matches what it handles. The beyond-closet reconciliation should check selectedDbcItemsCount. Unselecting can apply to either kind of garment, so it should run when either count is positive. I don't want to merge the two counters into one, because other code probably relies on the closet count alone, for example the analytics string, which reports selectedItemsCount.

While I'm in this class, the constructor registers anonymous observeForever lambdas on the static NBCConfirmationViewModel LiveData (toShowDBCConfirmation, termAndCondition, toRefreshCollection). Nothing can remove those lambdas. Any view model from an earlier screen or an earlier test keeps reacting, and may call updateTimer(null), which stops the selection timer and could stop the countdown I'm about to test. I'll keep each observer in a field so that onCleared can remove it. onCleared still needs to be checked or extended to actually do the removal.

The tests should seed exactly the reported state: one reservation with beyondCloset set, sku SWT-1006-M, and an expiry ten minutes ahead. Then they open the screen and wait for the 30-item catalogue list. The first test pins that time_remain counts down from the nine-minute mark, written as "9:ss" or "09:ss". The second test lays out the list, clicks the first row, which is probably the held garment, and waits until the backend's reservation list is empty. Both reads of the backend state happen under its lock.